The word search screen hides the online search row when the online count for a word is exactly one. It should appear whenever there is at least one online result. The screen also leaves HTTP connections open after each lookup, and its search timer can keep running after the fragment is destroyed. Both waste resources and can fire work on a dead fragment.

In WordSearchFragment the post-execute handler reads exact_amount and like_amount and adds the online row only when one of them is greater than 1. The comment says the same, so it reads as intended, but it is an off-by-one. A word with exactly one match online never gets the row, even though the string built just below already handles counts greater than 0. I am changing both conditions to greater than 0 and fixing the comment. Zero counts still add no row.

The doInBackground task declares its HttpURLConnection inside the try block. It never disconnects, not on success, not on an early return, and not after an IOException. I am moving the declaration above the try, initialized to null, and disconnecting in a finally block with a null guard. The guard covers the case where the URL constructor or openConnection throws. MainActivity and WordMeaningActivity use the same pattern, so they get the same fix.

onDestroy nulls the adapter and wordList but leaves searchTimer alive, so a pending search could probably run against null fields. I am cancelling and nulling the timer there.

A test should check that the row appears for a count of 1, stays hidden for 0/0, and that destroy with no timer does not crash.